The help-text group classes are named HelpG1 through HelpG5. The names say nothing about which screens each one covers, so finding where a screen's help entry lives means opening every class. Please give them names that describe their contents.

HelpText builds its table of titles and bodies in Urdu and English. It then calls load() on HelpG1 through HelpG5, in that order, so each group can put its own entries. Because these calls come after the built-in entries, a group's put for the same key replaces the built-in text. The numbered names tell nothing about what each group holds. For example, HelpG1 covers stock, production, items, batches, locations, transfers and price lists, and HelpG5 covers the clinic, hospital, mosque/madrasa and school screens. So I am renaming the classes by content: HelpStock, HelpSales, HelpAccounts, HelpGeneral and HelpModules.

The call order has to stay the same, because a later group wins whenever two groups put the same key. I am also updating the class comment that lists the group classes. I need to check for any other references to the old names. There is no new logic here, so a test should only confirm that help lookups for keys in each group still return the same text as before.